ViewMediaType reads its title and image from the LayoutMode styleable by raw positions: index 1 for the title, index 0 for the image. It also builds its divider, title and count views with bare -1/-2 layout sizes and throwaway names like view1 and params2. This is fragile. If the styleable's attributes are reordered or a new one is added, the view quietly shows the wrong text or no icon. The layout code is also hard to read. The view should pick up its text and image by attribute name, and its layout code should say plainly what each size and view is. Its look and behaviour should stay the same.

Right now both inflation constructors of ViewMediaType call obtainStyledAttributes against R.styleable.LayoutMode. They then read getString(1) as the title and getDrawable(0) as the image. The only record of that mapping in ViewMediaType is a comment saying index 1 is the title and index 0 the image. Nothing in the code ties those numbers to the declared attributes. The generated index depends on how aapt orders the styleable's entries. Adding or moving an attribute in the declaration could shift those positions, and the view would then show the wrong values without any error. LayoutMode itself reads the same styleable the same way, so the same risk probably applies there too.

The fix I want is to use the generated constants, R.styleable.LayoutMode_text and R.styleable.LayoutMode_image. The build then keeps them correct, and a renamed attribute becomes a compile error instead of a runtime mix-up. Since the old comment only existed to explain the magic numbers, it can go. I considered leaving the numbers with a stronger comment, but that still breaks silently, so it is the wrong trade. If the indices currently line up, behaviour should not change. I still need to confirm in the attrs declaration that "text" and "image" are the real attribute names. Otherwise the constants won't exist.

While I'm in this file, the constructor parameters named set and i become attrs and defStyleAttr. That matches the framework and what the other custom views are getting. These are only renames. Each constructor still calls the super constructor with the same arguments and still ends with initView.

In initView, the sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Writing them out through LayoutParams changes no values. The divider keeps its MATCH_PARENT width and its p/30 height. The existing comment covers that integer-division edge case: anything below 30px gives a 0-height divider. I keep that comment and leave the behaviour alone, because this is not the place to change how it renders. view1, params2, params3 and params4 become divider, dividerParams, titleParams and countParams so each block says what it positions. The rules themselves stay the same: RIGHT_OF the image with ALIGN_PARENT_BOTTOM for the divider, CENTER_VERTICAL with RIGHT_OF for the title, and CENTER_VERTICAL with ALIGN_PARENT_RIGHT for the count. So does the order in which children are added.

Other views get the same treatment so the codebase stays consistent. TabBar, ViewDate and ViewPlay get the same constructor renames and named layout constants. ViewDate also swaps its raw -1 color for Color.WHITE. LayoutMode gets the styleable constants too, and its class doc should stop describing the index mapping. I should also search the project for any remaining getString or getDrawable calls with literal indices against this styleable.

For a test, I would inflate ViewMediaType from XML with a known text and image set. Then I would check that the title TextView shows that text and the ImageView holds a drawable. That pins the attribute mapping, so a later reorder of the styleable would fail the test. A second check should confirm the child count and the key layout params: the divider is MATCH_PARENT wide and the count view is WRAP_CONTENT aligned to the parent's right. That guards the literal-to-constant swap.